When an FFH user opens the open-resignations view, the list is filtered on an ffh column against their employee code. In Process that column is matched by name, so FFH users probably see none of their own resignations. They should see their open ones.

Today svResignedMenu builds the Query extra for svViewResignations in one of two ways. HO gets status<>"Closed" with no other filter. Every other role gets its lowercased type compared to empcode, so FFH ends up as ffh=<code> and status<>"Closed". In Process the FFH column is matched by name, so comparing it to a numeric code matches nothing. The Hiring menu has the same fault and is being moved to xName. I'll add an FFH branch between HO and the general case that quotes empname, giving ffh="<name>" and status<>"Closed", and update the comment to match.

Matching on a name is weaker than matching on a code. Two people with the same name would see each other's rows, and a name containing a double quote would break the query. Still, the data is keyed by name, so the filter has to be too. empname presumably has to be the exact stored string, and whether it is needs a look. The TL and other roles keep using the code path.

A test should pin down the Query extra three ways. For FFH with a given name it is exactly ffh="<name>" and status<>"Closed". HO still gets only the status filter. TL with code 42 still gives tl=42 and status<>"Closed".